In the car app, screens register a back-press handler every time they start but never unregister it when they stop. After a screen goes through stop/start cycles, or a stopped screen stays in the stack, stale handlers pile up on the shared dispatcher. Back presses can then pop screens repeatedly or act for the wrong screen. Each screen's handler should be active only while that screen is started.

Today BaseScreen's onStart adds an anonymous OnBackPressedCallback to the car context's back-press dispatcher, and its body calls screenManager.pop(). onStop only unregisters the logout broadcast receiver. Nothing keeps a reference to the callback, so it stays registered after the screen stops. Every restart adds another one. Because the dispatcher is shared across screens, stopped screens probably keep intercepting back presses, and one press can trigger several pops.

I'll keep the callback in a nullable backCallback field, assigning it with .also at the point of registration, and call remove() on it in onStop. That mirrors how logoutReceiver is torn down. Toggling isEnabled would also work, but each onStart builds a new callback anyway, so removing the old one is simpler and stops the list from growing. The null-safe call handles onStop running before any callback exists. A test should run a screen through start, stop, start and check that one back press pops exactly once.